When playback fails in the player, nothing is shown to the user. The retry layer never appears, and the error layers' buttons do nothing: retry, the media error view's reload, and the close and exit buttons. A failed stream leaves the user stuck. Playback errors should bring up the retry layer. Retry and reload should play the same media again, and close and exit should leave the player.

In onCreate, the player wires up the subtitle list and adds a Player.Listener. That listener only reacts to playback state changes, setting the duration on STATE_READY, so a failed stream changes nothing on screen. The error views (btnRetry, errorBtClose, exitPlayer, media_error_reload, close_error_media) are inflated but have no click listeners. The project routes clicks through shared listener classes keyed by an int case: NavigationClickListener, MenuClickListener, StreamingDialogClickListener and ActionClickListener2. I'll attach those using the cases that belong to the player rather than writing new anonymous listeners. I'll override onPlayerError to make retryLayout visible.

NavigationClickListener's retry case has to change too. It currently calls retryPlayback and hides overlayLayout. It should call onRetry and hide retryLayout, otherwise the retry layer would stay up after a retry. I'm assuming StreamingDialogClickListener case 3 retries and that MenuClickListener and ActionClickListener2 case 3 finish the activity; that needs checking. The tests should drive playback to an error against an unreachable host. They should check that retryLayout is visible, then that btnRetry clears the error, returns to STATE_BUFFERING on the same URI and hides the layout. Reload after a second error should retry the same way. Each close or exit button should leave the activity finishing.